The order history page still reaches the shared order manager through the old Java-style getInstance() call, and that no longer matches how the manager exposes its single instance. The page should use the instance property instead, so it keeps building and still resets and observes the shared order date.

Today OrderHistoryFragment calls OrderManager.getInstance() twice in initView. The first call resets the shared date before anything else runs. The second attaches an observer to orderDate that calls viewModel.refresh(). OrderTabFragment publishes date edits into that same orderDate, and the other managers (LocationManager, RefreshManager, GoodsAttrManager, BankMessageManager, GoodsDiscountManager) are moving from getInstance() to .instance in the same pass. That suggests the managers probably now declare a Kotlin instance property, and the old call no longer resolves from Kotlin. I could add a getInstance() shim to each manager, but that keeps two ways to reach the same object. Since every caller is Kotlin, switching to property access is cleaner.

Behaviour must not change. resetDate still runs before the observer is registered. The safe call on orderDate still means no observer is attached when it is null. The observer is still bound to this fragment's lifecycle. Any Java callers and the remaining manager call sites still need a look. A test should check that the date is reset on view setup, and that a date set from OrderTabFragment triggers refresh on each history page.